In MainPresenter, the loop that gathers userx entries with stat 0 into results as HasauthBean objects sits inside a bare run block that does nothing. This adds nesting and makes readers look for a purpose that isn't there. The block should be flattened with no change in behaviour.

Right now the forEach over userx is wrapped in a Kotlin run { } with no receiver, no result that is used and no early return. It only adds an indentation level. For each user with stat equal to 0, the loop builds a fresh HasauthBean from appID, vn and vname. It adds the bean to results only when results.contains reports no equal bean, so duplicate detection depends on HasauthBean.equals. Dropping the run wrapper and moving the forEach up one level keeps the same order, the same filter and the same comment about equality. One thing to check first: the forEach lambda has no labelled return aimed at run, so nothing hangs on the wrapper.

A broader rewrite, such as a filter/map/distinct chain, is tempting but out of scope. It could change ordering or equality assumptions. A test should confirm that a list with duplicate and non-zero-stat users produces the same results as before.